In SecurityFragment, the list that backs the add-device action sheet is a field named just `item`. The name reads like a single entry, not the list of sheet entries shared by the iv_add and bt_add flows. That makes the initData appends and the two dialog builders harder to follow. Rename it so that it clearly says what it holds. Behaviour must not change: the same two entries, in the same order, with the same position-to-activity mapping. Callers should see no difference.

Right now SecurityFragment keeps a `List<IOSActionSheetDialog.SheetItem>` field named `item`. initData fills it with two entries, "标准版" and "可对话讲机", both coloured "#007aff". Two separate IOSActionSheetDialog.Builder calls then pass it to `setSheetItemList`. The first opens the sheet directly from the iv_add path. The second runs inside a Runnable on the bt_add path, which probably goes through jumpNext first. The singular name sits badly next to `list_path` and `list_type`, and `.setSheetItemList(item)` reads as if one item were being passed. The comments about duplicate appends and position order are also harder to connect to the field. I'll rename it to `sheetItems`, which matches both the element type and the builder method it feeds.

There are other options. I could move the list into a local or a helper that builds it, or guard initData against appending twice. Both would change structure or behaviour, and this task is only about readability, so a pure rename is the right scope. The existing comments on ordering and duplicate appends stay accurate after the rename, so I'll leave them alone.

Every reference has to change together: the declaration, the two `add` calls in initData, and both `setSheetItemList` arguments. I also need to check the rest of the class for any other use of `item`, for example inside the click listeners. Because it's a package-private field, I should also check the package for outside access, though that is probably unused. Nothing observable changes, so no new test is needed. A check that the sheet still shows two entries, and that position 0 and 1 open the same activities as before, would confirm it.